In the special-character picker, the cursor can land on empty cells. On a 240 px screen the 32 symbols leave the last row only partly filled. Moving down into that row, or right along it, puts the cursor where there is no symbol, and pressing fire returns an index past the end of the symbols. The cursor should always rest on a real symbol.

Right now the right-key case allows movement unless selectedIndex() equals 49. That number is hardcoded, while symbols holds 32 entries, so on a grid whose last row is partly filled the cursor can move past the final symbol. The down-key case only clamps cursorRow to rows - 1. It does not check whether that row reaches the current column. The fire case returns row*columns+col, and its comment already admits this can go past the end of symbols. I'll replace 49 with symbols.length - 1. After a down move, if selectedIndex() is beyond the last symbol, I'll set cursorCol so the cursor sits on the last symbol of that row.

I could clamp the index inside the fire case instead. That would leave the cursor drawn over empty cells, so I'd rather fix the movement itself. The fire comment then needs updating to say the cursor never leaves the symbols. Other movement paths, such as up or left wrapping onto a short row, probably need a look too. A test should set the screen width to 240, move to the last column, move down to the last row, press right, press fire, and expect the last symbol.